The gold-coin screen's activity is hard to read and maintain. It overrides base-activity hooks with opaque names like `I0`, `G0`, `B`, `n1` and `y1`. It drives the status bar through a class called `g_2` with calls like `l0`, `i0` and `f0`, and it talks to its presenter through a bare field `c` whose methods (`refresh`, `recharge`) don't say what they do.

The activity should read in terms of the framework's and the immersion-bar library's descriptive API. Presenter calls should say what they do with the wallet and the coin exchange. The screen's behaviour must stay the same. This matters because nobody can safely change or debug this screen as it stands.

Today the activity returns its layout from `I0` and injects itself in `G0` through a generic `inject(this)` on the Dagger component. In `B` it sets up a transparent status bar with the title bar offset, then shows the gold/diamond icon and fills a three-column grid with `c.getAdapter()`. `onResume` calls `c.refresh()`, and the recharge button calls `c.recharge()`. The loading hooks `n1` and `y1` forward to `com.jess.arms.mvp.c_2.a` and `.b`. None of these names say what they do. The sibling activities (coin pusher, trash-can notify, bank bind) have the same problem, so I'm making them consistent in one sweep.

I'll override the base class's readable hooks: `initView`, `setupActivityComponent` taking the typed `AppComponent`, `initData`, `hideLoading` and `showLoading`. I'll use `ImmersionBar.with(...)`, `transparentStatusBar`, `titleBar` and `init` in the same order as before. I'll reach the presenter through `mPresenter`. The presenter calls get names that match what this screen does: `getExchangeAdapter`, `loadWallet` on resume, and `exchangeCoins` on recharge. That means the presenter must expose those methods. Injection becomes a screen-specific `visitYinLangGold(this)`, so the component interface needs that entry point. I'd rather keep the screen-specific entry point than a catch-all `inject`, because the other activities get their own (`visitCoinPusher`, for example).

Before I leave the loading hooks empty, I still need to check what the old `c_2.a`/`.b` helpers did. If they had any visible effect, empty bodies would change behaviour. The grid stays at 3 columns with the same final flag, and back and click handling stay as they are.

A test should pin down several things. Resuming the screen loads the wallet. Tapping recharge triggers the exchange. The recycler gets the presenter's exchange adapter. The activity still builds and injects through the component.